Several overrides in our Glide request builder and options classes have misleading parameter names. The downsample override names its strategy "transformation", and the transform override names its Transformation "compressionFormat". A Parcelable's flags argument is just "i". Readers and IDE hints get the wrong idea. Rename them to match what they hold, with no change in behavior.

In AppRequestBuilder, downsample(DownsampleStrategy) calls its argument "transformation" and transform(Transformation) calls its argument "compressionFormat". Both names are wrong. The second looks like it was carried over from a compression-related override and never corrected. Each method only forwards to super and casts the result, so the names affect readability and tooling hints, not behavior. I'm renaming them to "strategy" and "transformation", which match the declared types. The forwarding calls stay as they are apart from the renamed argument.

The same mistakes appear in AppRequestOptions, so I'm fixing them there too to keep the two classes consistent. That includes keeping the existing comment that super applies the transform as a required transformation. MediaResponse.writeToParcel's int parameter becomes "flags", matching the Parcelable contract. I'm not changing signatures or types. The overrides still need to compile and to override the same super methods. No behavioral test is needed; a build confirms it.